In the recorded M3U8 player, the download progress bar does not follow a download. It stays at whatever percentage it showed when polling began, and it is never reset to 0 when the download finishes. Users therefore see a frozen or misleading percentage. The poll should reflect the download's real progress and state, including after it completes.

ProgressPollingRunnable reads percentDownloaded and state from the Download it was constructed with. That object is a snapshot, so its values never change. Every tick therefore reports the same percent. If the snapshot was taking in data, the runnable reposts itself forever. If not, it stops on the first tick. The completion branch that calls updateProgressBar(0) is effectively unreachable. The fix is to look up the live Download by request.id on each run. I check activity.downloadManager.currentDownloads first. A finished download has probably left that list, so I fall back to downloadIndex.getDownload. I keep the snapshot only as a fallback for the percentage.

Branching on live?.state means a download found in neither place ends polling without resetting the bar. That seems the sensible outcome. StartProgressPollingRunnable has the same snapshot bug and needs the same fix. A test should start a download, let it finish, and advance the main looper about a second so the pending poll runs. It should then assert that the percentage text reads "0%".